The add-to-favorite click handler still calls loading indication as a wrapper taking the flow and action by name, and passes the unauthorized callback by name. Other handlers call both as flow extensions. This handler should follow that style so it matches and keeps compiling.

Today the handler takes the product id from the active option, or falls back to `viewModel._productId`. It then calls `changeProductFavoriteUseCase` and updates the cached favorite flag in `onEach`. It passes `unauthorizedCallback` to `handleUnauthorizedError` to emit `Effect.RestartAppEffect`. Finally it wraps the whole chain in `indicateLoading(flow = ..., action = ...)`. Elsewhere `indicateLoading` is called on the flow itself, with unauthorized handling applied first. So the wrapper form and the named `unauthorizedCallback` argument probably no longer match the extension signatures.

I'll make `indicateLoading` the last call in the chain, taking the existing loading block as a trailing lambda. I'll pass the restart callback to `handleUnauthorizedError` positionally. The order stays the same, with unauthorized handling inside and loading outside. The `onEach` body and the loading branch are untouched. A test should check three things: the checkbox shows loading without changing its value, a success flips only options matching the product id, and an unauthorized error still emits `RestartAppEffect`.